Drawable lookups across the app go through a custom `DrawableUtils.getDrawable` helper instead of the standard AndroidX call. In-house wrappers like this are harder for newcomers to read and carry their own upkeep. Callers, including the feedback brick's button divider, should use the platform-standard compat lookup with the same results.

Right now `FeedbackBrickUi` sets the button container's `dividerDrawable` by calling `DrawableUtils.getDrawable(builder.context, DrawableIds.divider)`, then uses `SHOW_DIVIDER_MIDDLE` so the divider appears only between the two buttons. The same helper shows up in many other places: view holders, avatar providers, bottom sheets, and the pull-to-refresh loader. `ContextCompat.getDrawable(context, id)` takes the same two arguments and returns a nullable `Drawable`, so each call site can switch one-for-one. I swap the import and the call and leave the divider logic as it is.

Across the other call sites, nullability has to match. Some callers null-check the result, others use `!!` or `checkNotNull`, and those should keep working only if the helper also returned `Drawable?`. I still need to check whether `DrawableUtils` did anything extra, such as tinting, theming, or vector handling on old API levels. If so, results could differ. A check that the feedback layout still draws exactly one divider between its two buttons would confirm this site behaves the same. Once every caller has moved, `DrawableUtils` can probably be removed.